Our code imports Apache Commons Collections through the vendor's internal repackaged namespace (gw.internal.ext.org.apache.commons.collections). That internal package is not a public API and may change or vanish. We want the code to depend on the standard org.apache.commons.collections library.

This file pulls Bag, CollectionUtils, IteratorUtils, Predicate and HashBag from the gw.internal.ext repackaged copy of Commons Collections. Many other classes do the same thing, for example predicate implementations like NotRetiredPredicate, NotRemovedPredicate and VersionFieldPredicate, and iterator helpers that use IteratorUtils. The repackaged classes should have the same simple names and API as the upstream ones, so the fix is only an import swap to org.apache.commons.collections and org.apache.commons.collections.bag.HashBag. The code that uses them can stay as it is. I'm doing this across the whole codebase at once rather than adding wrapper adapters. A mixed state would be a problem because Predicate is an interface that our classes implement. A predicate built on one package's interface can't be passed to CollectionUtils or IteratorUtils from the other package.

The plain org.apache.commons.collections jar has to be on the compile and runtime classpath. I still need to check which version it is, so I know Bag, HashBag and the methods we call match. I'll grep for any remaining gw.internal.ext references to the collections classes. A compile of the full project plus the existing tests for the predicates and bag-based counting should confirm that the behaviour is unchanged.